The harvest filter bottom sheet still reads and writes the page's LiveData through unclear single-letter helpers, `d()` and `k(...)`. The page view model now exposes plain `MutableLiveData` fields, and its callers have moved to plain `value` access, so the sheet falls out of step with them. The sheet should read the selected tags and write the harvest tags and notch filter through plain `value` access. Behaviour stays as it is now: the three options still set their filter, mark a pending selection and dismiss.

Today the sheet reads the page's selectedTags with `d()` and writes the per-customer harvestTags and each option's notch filter with `k(...)`. The page view model is ENotchPageViewModel, and it now declares notchFilter, selectedTags and harvestTags as ordinary `MutableLiveData`. The sync callback has already moved to `.value` reads and assignments, so the sheet should follow. I'll keep the optional chaining on `notchFilter?` and `selectedTags?` for now; removing it is a separate cleanup. I'm not changing any logic.

An empty selection still resets the sheet's selection rather than copying an empty list. The harvest tags still come from the first response whose customerId matches. If none matches, null is still assigned. Available, Notched and History each still set the filter, set hasPendingSelection and dismiss.

One thing still needs a look. I assume `k` is a plain synchronous set, the same as assigning `value`, and not a `postValue`. If it posted asynchronously, the write would now land before dismiss instead of after.

A test should check three things. Tapping each option leaves the matching NotchFilter on the page view model. The sheet's harvestTags gets the matching customer's tags, or null when none match. An empty selectedTags list resets the selection.